Tapping a title in the watch list or in the drawer's Just Added section does not open its episode page the way it should. The page is not asked for by the title's id and feed type, so it cannot load the title properly. It should open with the title and a play button. The test harness must also be able to drive this path reliably from one test to the next.

The watch list and Just Added fragments call showEpisodeActivity with a null id and episode.episode. They should pass episode.thePlatformId and episode.getTypeForFeed(). The test will tap "Pilot" in the watch list, go back, open the drawer through "Navigate up", tap "Just Added" and then "Second". It then checks that the page opens with the title and play button, and that the requests ask for the id. That exposes two problems in the harness. First, the app is rebuilt per test by resetting WatchApplication.mAppInited, but the current drawer section is probably static as well. So a test could start on whatever section the previous one left, and I reset it to section 0 next to mAppInited.

Second, click() takes the first view in the hierarchy whose text or content description matches. Once the drawer and a list are both up, the same text can show in more than one place, some of it off screen or fully covered. The most likely case is a title in a list that still sits off screen. Tapping that copy would act on the wrong view. So I also require getGlobalVisibleRect to return true with a non-empty Rect, so that only a view with some area on screen can match. A partial overlap still counts, which is fine. Choosing the largest visible match seems like more than needed. The test should pin down that both entry points open the right page.